The main-thread scheduler in the scheduler package is written against opaque types such as h_2 and hb.a_2. Those do not line up with the standard RxJava 2 and RxAndroid API the rest of the app is moving to. Callers cannot hand it to observeOn alongside Schedulers.io(). Its plugin hooks go through obscure helpers, so it is hard to read, hook or maintain.

Right now AndroidSchedulers holds a lazily initialised MAIN_SCHEDULER of type h_2. It builds it by passing a Callable to hb.a_2.d and wraps it again with hb.a_2.e in mainThread(). The Callable defers reading MainHolder.INSTANCE, which is a HandlerScheduler on the main Looper. The names are unclear, but the shape is plainly the RxAndroid init-then-on hook pair. So I am mapping it onto RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler with io.reactivex.Scheduler as the type. I am not dropping the hooks, because tests probably rely on replacing the main scheduler through the plugins. The lazy Callable must stay so that a registered init handler can keep the Handler from being built at class-load time.

HandlerScheduler has to move with it. It should extend Scheduler and override createWorker and scheduleDirect. Its Worker and ScheduledRunnable should implement Disposable with dispose and isDisposed, returning Disposables.disposed() once the worker is disposed. The callers that chain subscribeOn/observeOn also need updating. A test should check that mainThread() returns whatever a registered RxAndroidPlugins handler supplies. It should also check that a task scheduled through it runs on the main looper.